The statistic screen's fragment does not work as an Android Fragment: its creation hook is named `a(Bundle)` and it passes `h()` as the context to the marker view. So the framework never calls it to read the column and row arguments, and the chart cannot build correctly. Restore normal lifecycle behavior.

Right now StatisticFragment declares `a(Bundle)` with an `@Override` and calls `super.a(...)`. Inside it, it reads `column` and `row` from the arguments using the keys "col" and so on. Because the framework calls `onCreate(Bundle)`, not `a`, those fields are never filled the normal way. They stay at 0 when `updateChartData()` runs in the chart setup. The marker view also gets its context from `h()`, a method whose purpose is unclear. The fix is to rename the override to `onCreate` and call `super.onCreate`. The marker view should take its context from `getActivity()`. The comment that points to `a(Bundle)` needs the same rename.

I'm keeping the argument reading in `onCreate` and not moving it into the view setup, because the comment says column and row must already be set before the chart is built. That ordering holds once `onCreate` runs first. Other files probably have the same odd names and need a look, including whatever calls into this fragment. A test should check two things: a fragment built by StatisticActivity.createFragment ends up with the column and row it was given, and the chart shows data for them.